The description of startup job 4 in the launcher's startup job is misleading. It says each configuration's legal notice state sets the screen-capture setting first, but it never says that the job collects the legal-notice flow only for that setting and throws the notice away. Readers could assume the notice is shown somewhere. The docs should state plainly what the job does and that nothing shows the notice.

Job 4 builds a LauncherIntentHandler with type 1. It takes the config handler's settings and maps settings.legalDialog so each emission becomes settings.captureAllowed.value. It then collects that through FlowUtils.collectWith. Per ScreenCaptureController, collecting legalDialog runs CoroutineDispatchLambda case 0, which sets captureAllowed from the drama settings for each configuration. So the map reads a value that case 0 has just written, and the notice itself is discarded. The class comment hides all of this behind one vague clause.

Collecting captureAllowed directly might look simpler. It would skip case 0, though, so the setting would probably no longer follow each configuration. I am keeping the behaviour as it is and only documenting it. I will expand the job 4 text in the class doc and add a short inline note at the map. I will also check that the ScreenCaptureController doc on legalDialog agrees that job 4 is its only collector and nothing shows the notice. No behaviour changes. If I add a test, it should pin that each new configuration updates the secure flag through job 4.